The search-result "use this music" presenter still imports the item context, publish manager, media utilities and music utilities from package locations that are being retired across the app. It needs to point at the consolidated modules that the music-tag shoot and music-use screens are also moving to, so that it keeps compiling once the old packages go away. Its behaviour must stay the same.

Today SearchResultMusicUsePresenter takes ItemContext from app.main.core.base.list.recycler.presenter, PublishManager from app.main.core.publish, MediaUtils from app.media.util and MusicUtils from app.main.core.util.music. It resolves a non-local track's file through MusicUtils.getMusicCacheFile. It computes clip duration through MediaUtils.getVideoDurationMs, or 0 when filePath is null. Those packages are being folded into app.list.adapter, app.publish, app.util2 and app.media.music, and sibling presenters are moving to the new homes as well. I'll do the same here. I'll alias ItemViewHolder as ItemContext, MediaInfo as MediaUtils and LocalMusicUtils as MusicUtils so the class body keeps its current names. Renaming every use would grow the change for no gain. Only the calls whose methods were renamed need edits: localFile replaces getMusicCacheFile, and getVideoDuration replaces getVideoDurationMs.

The risk is in what the old methods meant. I assume localFile returns the same cached-file path, so the exists check and the cacheMusic fallback still work. I also assume getVideoDuration still returns milliseconds, because clipInfo.duration expects them. Both are probably true, since the sibling presenters make the same swap, but I'll still check the implementations. A test should pin down that a non-local track resolves to the cache path MusicPlayer writes to. It should also check that a known clip yields its duration in milliseconds, and that a null path yields 0.